The response-parsing helpers in the shared engine base class have confusing names. teacherName reads like a getter, setChangTime does not say it stores the exam time, and setLijlCountTime is unclear. Rename them so each says which field it stores, and keep behaviour unchanged.

IsFailEngineImpl is the base for engines such as VideosShowEngineImpl and QuestionEngineImpl. It has protected helpers that pull a field out of a JSONObject and stash it in CommonParams or similar, catching JSONException. Their names don't match that. teacherName has no set prefix. setChangTime actually reads "examTime". setLijlCountTime reads "count", the cumulative exercise count from the practice records, and has nothing to do with time. I'll rename them to setTeacherName, setExamTime and setLxjlCount. That matches the existing setRecordId style better than adding wrapper methods. I'll also fold the temporary variable in setTeacherName into a direct assignment.

Because these are protected and called from subclasses, every call site has to follow. VideosShowEngineImpl calls teacherName. QuestionEngineImpl calls setChangTime. Whoever calls setLijlCountTime still needs a search and update. While in VideosShowEngineImpl I'll drop the redundant toString() on clientresult. Behaviour must stay identical, including the -1 guards. A test should only confirm that the fields parse to the same values as before.